The album bottom sheet asks for gallery and camera access through its own small permission wrapper. The other popups are moving to the XXPermissions library, so this screen would be the odd one out. Its loading popup is also set up with single-letter fields whose meaning is unclear. I want this sheet to request the same permissions through the shared library and to configure the loading popup with readable fields. What the user sees must not change: the same permission prompts, the same handling of partial grants, and a loading popup that Back closes but an outside tap does not.

Today `getPermission` and the camera branch of `onClick` build a `PermissionRequest` with `new`. They add the permission strings: both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` for the gallery grid, and only `CAMERA` for capture. Each then assigns a `PermissionInterceptor` to a public `interceptor` field and calls `request` with a `PermissionCallback`. The sibling popups each import a differently named wrapper of the same shape, and they are being moved onto `com.hjq.permissions`. Keeping a private wrapper here would leave the project on two permission stacks, so I move this file as well rather than patch its wrapper.

The move is mostly mechanical. The request comes from `XXPermissions.with(mContext)`. `permission(...)` keeps the same strings. The interceptor becomes a call to `interceptor(...)` instead of a field assignment. The anonymous class implements `OnPermissionCallback`, and its `onGranted(List<String>, boolean)` signature already matches. The existing `!all` / `!allGranted` checks stay untouched, so a partial grant is still treated as not granted. Any denial override in these callbacks still needs a look to confirm it matches the library's method.

In `showLoading`, `popupInfo.a = TRUE` and `popupInfo.b = FALSE` become `isDismissOnBackPressed = TRUE` and `isDismissOnTouchOutside = FALSE`, with the same values. I leave `popupInfo.n` alone: its meaning is unclear and renaming it is not needed here.

A test should check three things. The camera row requests only `CAMERA`. `getPermission` requests both media permissions through the interceptor. A partial grant leaves the grid and camera untouched, as before. The loading popup should close on Back and ignore a tap outside.